The settings store still serializes every request body through the app-local H5JsonDecoderUtils helper. Elsewhere the project already uses the shared JsonUtils from the base utilities module; one server controller, for example, imports both. Two JSON serializers for the same purpose is confusing and makes it hard to retire the local helper. The common settings, user settings, user info, sub-user info, log upload and pregnancy-record sync calls should build their JSON bodies with the shared base utility, the same way the other stores, controllers and sync helpers are being moved over. The requests should otherwise stay as they are.

UserSettingStore builds a map for each endpoint: common settings, user settings, user info, sub-user info, log upload and pregnancy record sync. Each one turns that map into a string with H5JsonDecoderUtils.toJson, wraps it in a RequestBody with the "application/json;charset=UTF-8" media type, and passes it to the matching UserSettingService call. Most calls then go through preStateThread. The pregnancy sync goes through standardPreThread. The only dependency on the local helper is those six serialization calls plus its import.

The reason for the change is consolidation. com.dravanex.base.utils.JsonUtils already exists and already has callers, such as the controller that imports it next to H5JsonDecoderUtils. Keeping two serializers means two places where field naming, null handling and date formatting could drift. I am moving every H5JsonDecoderUtils.toJson call across the module to JsonUtils.toJson, and this file is one part of that. The same move covers PushStore, OTAStore, RemindStore, the Any.toJson extension, the controllers, the sync success handlers, MethodUtils, DeviceInfoSyncHelper and BloodDataMapper. I could route everything through the Any.toJson extension instead, but that would change call style and leave a second indirection. Calling JsonUtils directly keeps each call site explicit and matches the other stores. So in this file I only swap the import and the six call sites. The map building, content type and service calls stay untouched.

The risk is that JsonUtils may not serialize exactly like H5JsonDecoderUtils. That matters here because the server reads these keys literally: "local_settings", "measurement_display_rule", "user_settings", "display_indicator_mode", "algorithm_8_version", "file_url", "pregnancy_records". It also reads nested beans such as recordList and userSettings. I need to check whether the two helpers share the same Gson configuration, especially serializeNulls. In updateUserInfo some keys are only put into the map conditionally, but values that are put in can still be null. The handling of @SerializedName on nested beans and of number formatting also needs checking, since a whole number could come out as 1 or as 1.0. If the configurations differ, the payloads change silently.

A test should serialize representative maps with JsonUtils and compare the output with the old serializer's output for the same input. One case should hold a null value, one a nested bean with annotated fields, and one the pregnancy record list. Once no callers are left, H5JsonDecoderUtils can probably be removed, but the remaining usages still need a search first.